The landing-page banner view holders still use the old bind contract, with a locked-message callback and a tracking callback, and read `imageUrl` and `subtitle`. The banner model and adapters have moved on, so these holders no longer line up. The gray filled small banner should bind through the new contract and take its icon and description from the current fields.

Today `GrayFilledSmallViewHolder.bind` takes `canAddView` and `trackFunction`. It loads the icon from `vo.imageUrl` and shows the description text only when `vo.subtitle` is non-null. The shared `BaseViewHolder` contract now passes two optional callbacks, `onActionClick` (taking a regulamento string) and `onCopy` (taking a title and a value). `LpsBannerVO` exposes `icon` and `description`, so the old signature and field names no longer match. The same migration is going into the other holders, such as `FaqItemExtraLargeCardViewHolder` and `GrayExtraLargeFilledCardViewHolder`, and this holder has to follow, or the override and field reads will not compile.

I am keeping the logic as it is and only renaming. The icon is loaded only when `icon` is present, and the description title is shown only when `description` is non-null. This holder probably uses neither callback. Because both are nullable, callers can pass null. A test should check that the title is shown with the text when `description` is set, and that the icon is skipped when `icon` is null.